The insulin amount time block screens no longer build against the updated time block management library. Its style, dialog, time picker, input and formatter types now use different parameter names, and the add-time-block button no longer accepts a background colour. The factory that wires our strings, colours and icons into that library, and its neighbouring validators and view model, need to be brought in line. The basal settings and insulin amount screens must look and behave exactly as before: the same labels, dialogs, colours, icons, input limits and validation messages.

The factory builds a nested `Style` for the time block library. The overview section has an empty input help text and an add-time-block button that carries a label, a tinted add icon and a shade background. The edit detail section has a toolbar with edit and new titles, a time picker button label, and a time picker dialog from `createTimePickerStyle`. It also has a delete dialog, a save-or-discard dialog and a save label. `Configuration` then adds the value formatter, the value validator, `InsulinAmountTimeBlocksValidator`, and a `SimpleInputStyle` with unit, colours, number format limits, warning and error visuals, and a placeholder label.

Most of those named arguments have been renamed on the library side. Some renames also shift the wording: input help becomes a title, headline and text become title and message, and button labels become primary and secondary buttons or button texts. The add button is the one place where more than a name changes. It no longer takes a background colour. It takes a start icon style and a text colour instead. So this is not purely mechanical. I will drop `mybasalshade` and set the text colour to `mybasaldark`, the same colour as the icon tint, which probably keeps the button readable in the brand colour. I would still like to compare it on a device with how it looked before.

I could write a thin local adapter that keeps the old names, or pin the older library version. An adapter would only add a translation layer that has to follow every future rename. Pinning blocks whatever the upgrade brings. Renaming the named arguments where they are used keeps the factory a direct, readable mapping, and the compiler catches every mismatch.

Nothing about the values should change. The deletion confirmation still uses deleteTimeBlock, deleteTimeBlockBody, delete and keep. The unsaved-changes dialog still uses saveTimeBlock, saveTimeBlockBody, save and discard. In the time picker dialog, the parameter name for the step size changes, but the local `stepSizeInMinutes` does not. The end time calculation, each start's successor with `TIME_PICKER_END_TIME` appended, stays as it is. The integer and decimal place constants move to the separator-based fields without changing. The warning and error styles keep their night colour in the first slot and their dark colour in the second. It is easy to swap these here, because primary and secondary mean less than background and foreground did, so I'll check the library's documentation for which is the fill.

Other code has to move too. `InsulinAmountTimeBlocksValidator` returns `TimeBlocksValidator.Result.Error` with text and primary button label. These become message and primary button, and its empty-list check and above-maximum check stay as they are. `BasalSettingValueValidator` renames description and hint on its warning result. `BasalSettingsViewModel` builds `InsulinAmountValueFormatter` with a `decimalFormat` argument and uses a `getNumberFormat(locale, 1, 3)` call in place of the locale extension. Other users of these library types probably need the same renames, and I'll let a full build find them.

Tests should pin the mapping rather than the names. They should check that the delete dialog gets the delete strings and the unsaved-changes dialog gets the save and discard strings. They should check that the time picker's end times are the start times shifted by one with the midnight end appended, that the number format carries `MAX_INTEGER_PLACES` and `MAX_DECIMAL_PLACES`, and that the warning and error visuals keep their colours and icons. A validator test should confirm the empty list and the list above the maximum still produce their errors, and that a count exactly at the maximum does not.